After a successful sign-in the app never goes on to load the user, so the signed-in account is not picked up. A successful sign-in should load the user. An account that still has to confirm its sign-up should not be loaded, because it is not ready yet.

Right now SignInObserver.onChanged ignores its type tag in practice. Case 0 and the default branch both call viewModel.updateLoginEnabled, so every observer instance just recomputes the login button. The view model now exposes loginSuccess, which holds the sign-in result of a sign-in that goes on to load the user. Nothing reacts to it yet, because an observer on it would only refresh loginEnabled.

I'll give type 2 its own case. It checks the emitted value against SignInResult.SIGNED_IN and calls viewModel.loadUser only on a match. The identity comparison fits a constant like this. A result that means sign-up confirmation is still pending, a null, or any other value does nothing. Cases 0 and default keep calling updateLoginEnabled. I still need to check that the view model registers this observer with type 2 on loginSuccess and that loadUser exists there. A test should check three things: loadUser runs once for SIGNED_IN, it does not run for the confirm-sign-up result or null, and other types still update loginEnabled.